The main screen activity calls the support library through short, unclear names: a dialog builder type `u`, a dialog type `t`, methods like `b(...)` and `a(...)`, and `pager.a(index, false)`. These do not match the library's documented API, so the screen does not build cleanly against the support library and is very hard to read. The city-switch and choose-city prompts and the tab switching should use the documented dialog and pager calls, with the same texts and behaviour. The fragments hosted here also need a way to reach the activity's favourites and VIP-card helpers.

Right now the activity builds its two prompts through a builder type `u` and a dialog type `t`. A one-letter `b` call sets the message, and another `b` call with a listener sets "取消". An `a` call sets the title, and another `a` call with a listener sets the confirm button. A bare `b()` creates the dialog. Which overload does what can only be told from the argument types. `onSwitch` does the same thing with `pager.a(n, false)`. The colour tweak after `show()` looks up a field named "a" on `t`. None of these names belong to the public `AlertDialog` or `ViewPager` surface, and the sibling `Main3Act` and `CollectFragment` are being moved to the real names at the same time. So I want this activity consistent with them and buildable against the plain support library.

The mapping is direct. `u` becomes `AlertDialog.Builder`, the message and title calls become `setMessage` and `setTitle`, and the two listener overloads become `setPositiveButton` and `setNegativeButton`. `b()` becomes `create()`, and `t` becomes `AlertDialog`. `pager.a(n, false)` becomes `setCurrentItem(n, false)`, keeping the `false` so the tab switch stays unanimated. `currentTag` keeps being set only for "TAG_RECO" and "TAG_SEARCH", as today. The message strings, titles and button labels stay word for word.

The reflective button colouring is the delicate part. It reads a private field off the dialog to reach the alert controller, and the field name is tied to the dialog class. Once the type is `AlertDialog`, the lookup has to ask for `mAlert` instead of "a". The existing comment describes the failure mode: a missing field is printed and later buttons keep the default colour. So a wrong name would not crash, but it would silently lose the styling. I could drop the reflection and colour the buttons through `getButton` after `show()`. But that changes more than I want here, and `Main3Act` keeps the reflective approach, so I keep both screens alike. The inner field names used further down in the try block still need a look against the support `AlertController`.

The button listeners move to `Main4CityConfirmListener`, `Main4DismissListener`, `Main4OpenCityListener` and `Main4CancelListener`, mirroring the `Main3...` classes. I need to make sure these exist and call the same actions as the old `CityChangeConfirmListener`, `CityChangeCancelListener`, `SelectCityConfirmListener` and `SelectCityCancelListener`. That means switching the city on confirm and opening city selection from the second prompt. The old classes can probably go once nothing references them.

`CollectFragment` now imports `Main4Act` and `VipCardsApi`. That suggests it wants the activity's `syncManager` (a `FavoriteManager`) and `store` (a `VipCardsApi`) instead of building its own. I'll add two plain getters on the activity, `getAccountBiz` and `getContentBiz`, returning those fields. Both are assigned during setup, so a fragment calling them before that point would get null. The fragment side should only use them once it is attached and the activity has initialised.

For tests, the important checks are on the dialogs and the tabs. Each prompt should show the expected title, message, and positive and negative labels, and each button should invoke its listener. The no-city path should still store the default city (成都) before the prompt appears. `onSwitch` should map the four tags to items 0 through 3 without animation and leave `currentTag` alone for "TAG_COLLECT" and "TAG_MINE". A check that the `mAlert` lookup succeeds on the real `AlertDialog` would catch any future mismatch before it turns into a quietly uncoloured dialog.